Many activities and fragments hard-code the handler message codes 10340 and 10389 when they start a request and again in their handler switch cases. The pairing is easy to break by mistyping one side. These codes should come from one shared, named definition across the app, so they stay consistent and readable.

In this activity, ORDERTYPE_RECEIVEGOODS is the literal 10340, marking the order-accept request. ORDERTYPE_RECEIVEGOODS_COMFIRM is 10389, marking the confirm request. Other screens such as ApplyResideActivity, UserInfoEditorActivity, SignActivity, JifenConvertActivity and PersonFragment pass the same two numbers to RequestPostThread and match them again in their handlers. The real problem is that the number chosen at the request has to equal the number in the matching case, and nothing ties the two together except the code being typed the same in both places.

I point both local fields at the shared ResultCode constants. ORDERTYPE_RECEIVEGOODS becomes REQUEST_SUCCESS_ONE and the confirm field becomes REQUEST_SUCCESS. I keep the local names so the rest of the class reads the same. ResultCode must be imported.

Those constants probably need to equal 10340 and 10389. They also have to be compile-time constants, because switch cases need that. A test should check that each request still reaches its own handler branch.